In the notification list, the close button can go missing from closable notifications once the list scrolls and item views get reused. A holder that last showed a non-closable item keeps its close button hidden. Every closable notification should reliably show its close button, so users can always dismiss it.

In the bind logic of NotificationRecyclerViewAdapter, the close button gets set to GONE when notificationItemViewModel.isClosable() is false. The closable branch only attaches a click listener that calls the OnNotificationCloseListener. It never sets visibility. RecyclerView reuses holders, so one that once showed a non-closable item carries GONE into the next closable item. That closable item then has a working listener on a button the user cannot see.

The fix is to set the button VISIBLE in the closable branch, so both branches set visibility explicitly. I could reset visibility once before the branch, but setting it per branch keeps each case self-contained. The existing comment in the else branch says the button is never made visible again, which will be wrong, so I'll reword it to say the closable branch restores it. The null check on closeButton stays as it is. A test should bind a non-closable item and then a closable item to the same holder, and assert the close button ends up VISIBLE.